Callers of the confirmation dialog pass its warning, accept and deny texts under bare string keys typed by hand at every call site. A typo silently yields an empty dialog. The keys should be defined once by the dialog and referenced everywhere, so callers and dialog cannot drift apart.

The logout handler in AuthNavView builds a Bundle with the literal keys "WARNING", "ACCEPT" and "DENY" before handing it to ConfirmationFragment. SalaryCardsFragment, PaymentCardsFragment and OrderControlFragment repeat the same three literals. The loading-options and delivery-protection dialogs use their own suffixed literals plus INITIAL_LOADING_INDEX and INIT_ACCESS_VALUE. Nothing ties these strings to what each fragment reads in its arguments, so a misspelling compiles and only shows up as missing text at runtime.

I'll have each dialog expose public constants for its argument keys and switch every caller to them: WARNING_TEXT, ACCEPT_TEXT and DENY_TEXT on ConfirmationFragment, and similar ones on the other two dialogs. Each fragment's own argument reading must use the same constants, so I still need to check those places and any other ConfirmationFragment callers. A test should launch the logout confirmation and assert that the warning, yes and no labels appear.